The list model interface exposes its size and bulk-append methods as size2 and addAll2. These names are odd and read like leftovers, which makes callers across the presenters and adapters confusing. Give them the conventional names, size and addAll, everywhere they are used, with no change in behaviour.

ListModel declares size2 and addAll2. BaseListAdapter implements them: size2 returns items.size(), and addAll2 appends a copy of the passed list. KeytalkModuleAdapter and HomeTabAdapter override addAll2. Presenters such as this one call them when appending pages. Here, indexOfKeytalk loops up to keytalkSelectionList.size2(). The paging code reads adapter.size2() before adding, so the insert starts at the old end (20 shown plus 10 new gives insertItems(20, 10)). The numeric suffix has no clear meaning, and it hides that these are the usual collection operations.

I am renaming the interface methods themselves instead of adding aliases. That way there is one name, and overrides keep matching through @Override. Every implementer and caller has to move together. That covers this presenter, the Liked, HomeYourTaste, HomeRankings, HomeCrowdTaste and SearchResult presenters, SearchSubCategoryViewHolder, the adapters, and a comment in KeytalkModuleAdapter. Other files probably need the same rename and still need a look. One edge case is a class that already has a different size() or addAll(List). That would now collide or override by accident, so compilation is the real check. Tests should confirm that insert ranges still start at the size read before adding.